The shared screen-metrics helper is being moved to a new package and class name, and every wallpaper app that reads screen size must follow it. SeeActivity still imports and reads the old ObviDor_2 holder. Once that holder is gone, SeeActivity no longer compiles. It should read its button width and wallpaper dimensions from the renamed holder, with no change in behaviour.

SeeActivity reads screen metrics from the static SCREEN object on ObviDor_2 in two places. In init it casts SCREEN.width to an int and gives each of set_btn and more_btn half of it. In initialize it derives the scaled wallpaper size: twidth is width × density × 2, and theight is height × density + 0.5. The comment says this matches BrowseGallery. The helper is now exposed as MyDefinition.MyDefinition_2, which probably has the same SCREEN fields (width, height, density, sizeflags). The many adapters reading SCREEN.sizeflags are moving to it in the same way.

I'll swap the import and the qualified references and leave every expression untouched, so the button widths and the scaled bitmap size stay identical. I'm not adding a local alias or a re-exporting shim under the old name. A shim would keep two names alive, and the other files are all switching outright. BrowseGallery and any other remaining users of ObviDor_2 still need a look so that nothing dangles. There is no new logic to test. A build with ObviDor_2 gone is the real check, plus confirming that the size message still shows the same numbers.